In SegmentAnalytics, trackScreen and the event-tracking method each keep a local variable that holds the serialized properties only to pass it straight into putAll. This adds noise without making the code clearer. Clean these up so the code reads directly, with no change in behaviour. The same kind of tidy-up is going on in other parts of the codebase.

In trackScreen, I serialize the ScreenProps with Serializer.convert(props).orEmpty(), store the result in serializedProperties, and then put it into a new Properties map. The event path works the same way, using serializedEvent before it optionally merges in data and continues. Each of these locals is used exactly once and its name says nothing the call doesn't already say. The plan is to pass the expression straight into putAll. It is evaluated once at the same point, so order and side effects don't change. The orEmpty() fallback for a null conversion stays as it is.

I'm not going to introduce a helper to share the Properties-building between the two methods, since that is more than an inline cleanup calls for. The rest of the method bodies stay untouched: logging, the event name lookup from SerialName, and merging data when it is non-null. No new tests are needed. Any existing analytics tests should still see the same maps passed to screen and to the event-tracking call.